The view model's public method that takes an API profile catalog snapshot and applies it is called applyResult. That name does not say what it applies, so readers and callers have to guess. It should have a name that clearly says it applies a profile catalog, with no change in behaviour.

At startup, after aiRepository.migrate(), the view model applies the first snapshot from aiRepository.flow. It then launches a coroutine that applies every later snapshot through applyResult. applyResult picks the selected profile with first { it.id == snapshot.selectedId }, so it throws when no profile matches. The name "Result" reads like a generic outcome, or even Kotlin's Result type, not an ApiProfileCatalog.

I'll rename it to applyProfileCatalog and update every caller in the same step. That means both calls in the init path, the collectLatest method reference in ApiCatalogResetTask, and the continuation class, which re-enters the method. The class name and its comment carry the old name too, so they get renamed as well. Keeping applyResult as a forwarding alias would leave two names for one thing, so I'm not doing that. Any tests that call the method by name need updating. They should still show that an unmatched selectedId throws and that later snapshots are applied.